Status codes in the SDK are scattered as bare negative integers, for example -1, -4, -5, -103, -105 and -109. They appear in return statements and VallezaException constructors across ConnectionWrapper, the manager implementation, the OO wrappers and the status description table. Readers cannot tell what a given number means without cross-referencing the description table, and renumbering or adding codes risks the values drifting out of sync. The wanted outcome: every place that produces or describes a status code refers to it by a named value from the public Support interface, with the numbers themselves unchanged.

Right now ConnectionWrapper reports failure through literal integers. A missing hostname returns -109. A failed SecurityManager or KeyStoreManager setup returns -1, and so does a failed HTTPS setup. An XML-RPC init failure returns -103. Both session-initiation failure paths return -105. In the request path, UnknownHostException becomes a VallezaException with -5, while ConnectException, SocketTimeoutException and SocketException all map to -4. Those numbers only carry meaning through SupportImpl's description table, which is also keyed by the same literals, and through updateStatusCodeDescTable, which hardcodes -4, -5 and -105 again. Nothing ties these places together.

The fix is to give each code a name once and reference it everywhere. Support is the natural home. It is the public interface callers already deal with, and SupportImpl implements it, so the table can use the names unqualified. A separate enum would be cleaner in isolation, but the API speaks plain ints through return values and VallezaException's code. An enum would force conversions at every boundary and break callers comparing against ints. Constants in the interface keep the wire values identical, so this is purely a readability change with no behaviour shift.

In this class I map -1 to ERROR, -4 to CONNECTION_FAILED, -5 to UNKNOWN_HOST, -103 to INIT_XMLRPC_FAILED, -105 to INIT_ACCESS_FAILED and -109 to INIT_NO_HOSTNAME. The successful returns of 0 stay literal here; only the error codes get names. The socket-timeout case still shares CONNECTION_FAILED with connect failures, as it does today. I have to be careful that each constant's value matches the literal it replaces exactly, since external callers may already compare against raw numbers. The same sweep has to cover VallezaManagerImpl's init checks (keystore, alias, hostname, port, tempdir, password, init file), Base.checkAttached, Bundle.attach and the whole SupportImpl table. Files that reference Support from other packages need the import. I should also grep for any remaining negative literals passed as status codes elsewhere in the tree.

A test should pin the constant values to their historical numbers: ERROR is -1, CONNECTION_FAILED is -4, UNKNOWN_HOST is -5, INIT_XMLRPC_FAILED is -103, INIT_ACCESS_FAILED is -105 and INIT_NO_HOSTNAME is -109. It should also check that the description lookup still returns the same text for each, including the appended reinstall hint for connection, unknown-host and access failures. A direct check that init with an empty hostname yields -109 would catch an accidental mismatch in this file.